When a fieldset panel is added to a dynamic form, the entity fields it creates get no parent, so they do not hang under the form's root entity. Fields added to a preset group also point at the config's id instead of the stored group's. New fields should sit under the root entity and under the actual panel.

Today DynamicFormFieldsetPanelBuilder is built either from form and entity metadata or from bare control and entity-item lists. It never knows the root entity's id. So DynamicFormFieldBuilder.createFields is called without one, in both addControlAp and the update path, and the new EntityItems come out without a parent id. Field controls also take panelApCfg.getId() as parent even when panelAp is a preset group found in the stored items. That is only right for a new group, because createFieldsetPanelAp copies the config's id.

My plan is to store the root entity id in init. The metadata constructor can read it from entityMeta.getRootEntity(), and the list constructor will take it as a new first argument. DynamicFormModelBuilder already has rootEntityId, the same way DynamicAdvContBuilder gets it, so it passes that in. I'll switch the field-control parent to panelAp.getId(). The test subclass needs the extra argument, and a test should check that a created entity item's getParentId equals the root id passed in.